The online word lookup in the word-iterator popup goes through WordDetailLoader. Lookups should instead use the XML pull-parser utility that the rest of the library uses to fetch and parse word details from a URL. That keeps a single fetch-and-parse path and means the popup keeps showing a result or the failure line.

Today OnlineLookupTask.run() calls WordDetailLoader.load(view.currentWord) off the main thread and stores the result in view.wordDetail. It then sets hasResult to true and sends an empty message on view.handler, so the popup either renders the detail or falls back to the failure line when the result is null. I want the lookup to go through NewWordXmlPullParser.readXmlFromURL(view.currentWord) instead. That way this task uses the same fetch-and-parse routine as the util package, not a separate net loader. I swap only the call and the import and leave the threading and handler signalling alone.

The contract that matters is that readXmlFromURL returns null or the same wordDetail type on failure and does not throw. Otherwise hasResult would never be set and the popup would hang. That needs a check. Whether WordDetailLoader has other callers, or can be deleted, still needs a look. A test should confirm that a failed lookup still sets hasResult and sends message 0 with a null wordDetail.